The ad loaders look up a network's platform code and check it for blank values through two separate helpers. The interstitial ad goes through PlatformUtils, and the splash, reward video, native feed and other interstitial loaders go through AppUtils2. The same job is spread across two utility classes, so it is unclear which one owns it. There is also a risk that the loaders drift apart. Every loader should resolve platform codes and blank checks through the one shared utility, CommonUtils, and behave as before.

In this interstitial loader, the click callback, the show callback and the template-filling step each call PlatformUtils.getPlatformCode on the network firm id. The template step also calls PlatformUtils.isBlank before it overwrites the "top_un" platform. The click callback uses that code to build the session id and records the click with type 2. The other loaders do the same work through AppUtils2. So two classes offer getPlatformCode and isBlank, and it is unclear which one is authoritative.

I am moving this file onto app.ads2.CommonUtils, the same target the other loaders are moving to. I could instead settle on PlatformUtils or AppUtils2 and change the callers to match. But the shared class is meant to be the single home, and choosing one of the existing two would leave the split half-resolved. For this file the change is the import plus the four call sites: three getPlatformCode calls and one isBlank call. Nothing else in the callbacks moves. forwardAdInfo still runs before recordShow, the "top_un" guard is unchanged, and a blank code still leaves the template's platform as it was.

The thing to confirm is that CommonUtils.getPlatformCode maps every network firm id exactly as PlatformUtils did, including unknown ids. Its isBlank must also treat null and empty or whitespace the same way, since the click record and the template platform depend on both. I also need to check whether PlatformUtils has other callers before dropping it. A test should pin the mapping for a few known firm ids and an unknown one, the isBlank results for null, empty and non-blank input, and the fact that a "top_un" template keeps its platform when the code is blank.